Choosing a file from the Downloads provider on some newer Android devices crashes path resolution. The document ID there is not always a plain number. It can be a "raw:"-prefixed file path or some other non-numeric string. Resolving these documents should return a usable path instead of throwing.

Right now the downloads-documents branch assumes `docId` is numeric. It feeds `Long.parseLong(docId)` into `ContentUris.withAppendedId` on the public_downloads URI and then queries `getDataColumn`. When the provider hands back an ID like "raw:/storage/emulated/0/Download/x.pdf", or any other non-numeric string, `parseLong` throws `NumberFormatException`. The exception is uncaught, so the caller crashes instead of getting a path.

I'll handle the "raw:" case first, because the rest of the ID is already a filesystem path and I can return it as is. For any other non-numeric ID I'll catch `NumberFormatException` and query `getDataColumn` with the original `uri`, which is a reasonable best effort and may still return null. I'm not pre-validating with a digit check because the catch covers every parse failure without guessing at formats. Numeric IDs should follow the same path as before. Tests should cover a numeric ID, a "raw:" ID that returns the stripped path, and a non-numeric non-raw ID that falls back without throwing.